The text cell binder uses vague local names (`string`, `number`) and redundant `(CharSequence)` casts, so it is hard to tell which value is display text and which is a resource id. It should read clearly and behave exactly as it does now.

In the bind method the binder reads `dataItem.getString()` into a local called `string` and `dataItem.getStringRes()` into one called `number`. It then sets the text view to the string if `TextUtils.isEmpty` says it is non-empty. Otherwise it passes the int to `setText` as a resource id, but only when the int is neither 0 nor -1. The names hide that the int is a resource id, and the casts to `CharSequence` add noise, since a String already satisfies both `isEmpty` and `setText`. I am renaming the locals to `text` and `textResId` and dropping the casts. This matches the cleanup in the emoji binder, where `n` becomes `codePoint` and the same cast goes.

Behaviour must not move. The precedence and the 0 and -1 guard stay as they are. One risk is overload selection. Without the cast, `setText(text)` should still resolve to the CharSequence overload, because the argument is a String and not an int. `setText(textResId)` stays the int resource overload. A test should cover four cases:
- a non-empty string wins over a valid id
- an empty string falls back to the id
- an id of 0 leaves the view's text untouched
- an id of -1 leaves the view's text untouched